The skill classes still reach the tween library through unreadable package and type names such as `a.a.g` and `g.j_2`. That makes the tweening code hard to read and maintain. UnicorgiSkill1, with its siblings, should use the library's real, readable tween API. Gameplay behaviour must stay exactly the same.

UnicorgiSkill1 builds a timeline for the unicorgi's dash. It fires a callback, pauses for `effectDuration / 1000f`, then tweens the unit back to `startingPosition.x` over `returnToTargetTime` with the ease `g.j_2`. It already calls readable methods such as `pushPause`, `push` and `target`. Only the imports and that ease constant still use the opaque names. The sibling skills like SniperWolfSkill3 and DeepDragonSkill2 are being moved onto `aurelienribon.tweenengine`, so this file should follow.

The only real decision is what `g.j_2` maps to. I'm mapping it to `TweenEquations.easeInOutQuart`. I should confirm that mapping against the equation table, because a wrong pick would quietly change how the return motion feels rather than break the build. Everything else is a one-for-one import swap with no logic change. Probably no new test is needed beyond compiling. A check that the unit ends at `startingPosition.x` after the timeline would pin the behaviour down.